The face-registration activity does not compile against the current code. It imports a callback dispatcher and a content composable under names that no longer resolve. Its merchant-code override does not match how the register SPI declares the member, and its injected fields carry misleading names. I want the activity building and wired correctly so face registration keeps working, with field names that say what each one holds.

TossFaceRegisterActivity imports unnamed.CallbackDispatcher and unnamed.TossFaceContent, and the body refers to them under those names. These probably now exist as TossFaceRegisterResultCallback and RegisterScreenContent. I'll import them with aliases, so the uses in the body stay as they are. I'd rather not rename every call site in the same step.

merchantCode is overridden as a Kotlin property with a getter. RegisterSpi likely declares a getMerchantCode() method, perhaps from Java, and then the property form doesn't count as an override. I'll make it a function override that still reads R.string.toss_face_register_merchant_code from resources on every call, so behaviour is unchanged.

The lateinit fields are named appContainer, registerHandler and transactionHandler, yet their types are AnalyticsTracker2, IntentNavigator and SharedState. I'll rename them to analytics, navigator and sharedState. The injector and any lambdas that set or read these fields need a look, because they have to use the new names. SearchMapActivity already exposes members under the names its lambdas reach them by, so the same kind of mismatch may turn up here. I'll also give the empty companion object braces.

A test should check that getMerchantCode() returns the resource string. It should also check that injection fills all four lateinit fields before use, so none throws an uninitialised-property error.